The installment list adapter reads a typed-value cache from an unclearly named internal helper, `f0.f_2.a`, when it styles an unpaid installment row. That couples the adapter to an opaque class. The row should build without that dependency and keep looking the same.

When an installment is unpaid, the bind code sets the status `FrameLayout` background to `R.drawable.installment_unpaid` through `ResourcesCompat.getDrawable`, using a theme created from the card's resources. It also sets the `no` and `price` text alpha to 1.0f. Beforehand it assigns `typedValueCache` from the static field `f0.f_2.a`. Nothing in these lines reads `typedValueCache`, so the field access only serves to tie the adapter to that unclear class.

I'll give the local a fresh `new ThreadLocal<>()` instead of the shared static, and leave the variable in place. That keeps the change small, the drawable call untouched, and the rendering the same. Removing the variable outright would also work. Other references to `f0.f_2` probably change elsewhere, and that still needs a look. A test should check that an unpaid row gets the unpaid background and full alpha on `no` and `price`.